The clipboard create screen, like several other screens, loads its banner ad through types and calls with unclear short names (d_2, a_2, a()) rather than the Google Mobile Ads SDK's documented public API. It should build and load the banner through that public API, so the code compiles against the SDK and stays readable.

Right now ClipboardCreateActivity builds a request with new d_2.a_2().a() and hands it to adView.a(...). It imports d_2 from the ads package. It is unclear what those names stand for, and they probably do not resolve against the published SDK. The public equivalents are AdRequest.Builder().build() and AdView.loadAd. I'll switch to those and replace the d_2 import with AdRequest. The request stays a plain default one with no extras, so the ad behaviour should stay the same. The call stays after initViews, as its comment requires, because that is where adView is assigned.

I could pull this into a shared helper. But each screen builds its request inline, and a straight rename keeps the change small. The same rename is needed elsewhere. CreateFragment also needs it, and so do QRCodeCreateActivity and QRDetailActivity, which additionally need the rewarded-video API and its listener callbacks. SettingsFragment's dialog builder calls use the same unclear naming and need the QMUI dialog classes.

A check should confirm that the project compiles. It should also confirm that opening the clipboard create page still requests a banner on a non-null adView.